The loaders in the glideloader package, including the local video URI loader, are written against types and methods whose names are unclear (n_2, h_2, c8.b_2.d, w_2.d and the like). That makes them hard to read, review or extend, and ties them to something other than Glide's public model-loading API. I want each loader and its factory written directly against Glide's ModelLoader and ModelLoaderFactory interfaces and its media-store helpers. What each loader accepts and returns must not change, so images keep loading exactly as they do now.

Today LocalVideoUriLoader implements n_2<Uri, InputStream>. Its b method returns an n_2.a_2 only when c8.b_2.d(width, height) passes and the option read through options.c(w_2.d) is a non-null Long equal to -1. Otherwise it returns null. The returned value is keyed by x8.b_2(uri) and uses the fetcher from c8.c_2.g(appContext, uri). Its a method defers to c8.b_2.c(uri), and the nested factory's a(r_2) simply builds a new loader. The logic is fine. The trouble is that every name it depends on is unclear, so nobody can check that it calls the right helper or reads the right option.

These names correspond to Glide's public API. n_2 is ModelLoader, a_2 is LoadData, o_2 is ModelLoaderFactory and r_2 is MultiModelLoaderFactory. h_2 is Options, and reading an option is Options.get. The option w_2.d is VideoDecoder.TARGET_FRAME, and x8.b_2 is ObjectKey. The c8 helpers are MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreVideoUri and ThumbFetcher.buildVideoFetcher. I'll implement the real interfaces directly and rename the overrides to buildLoadData, handles and build. I could put a thin adapter layer over the existing names instead, but that keeps the unclear identifiers around and adds indirection for no benefit. ModelLoaderFactory also declares teardown, so each factory needs an override. None of these factories holds resources, so the body stays empty.

Behaviour has to be kept exactly. The null check before comparing the Long with -1 stays, because unboxing a missing option would throw. The condition stays a logical AND of the thumbnail-size check and the -1 check. When the request does not match, buildLoadData still returns null.

The other loaders in the package get the same treatment. ContentUriLoader moves to isMediaStoreImageUri and buildImageFetcher. UrlModelLoader and UriModelLoader wrap their input in GlideUrl and get the delegate via multiFactory.build. The place where these factories are registered probably refers to the old type names too and still needs a look.

Tests for this loader should pin down four things. buildLoadData returns null when TARGET_FRAME is absent, when it is set to something other than -1, and when the size fails isThumbnailSize. When both conditions hold, it returns LoadData keyed by ObjectKey(uri). handles should be true only for media-store video URIs. The factory's build should return a LocalVideoUriLoader.